The video merge screen builds its "still generating" exit confirmation and its "generation failed" retry dialog through long runs of Java-style setter calls on RingDialog.AttributeConfig. Other Kotlin code already assigns these properties directly. This screen should read the same way so the style stays consistent and is easier to maintain. What the user sees and what happens when they tap must not change.

In cancel(), the activity builds a P12 dialog by calling setDialogType, setTitle, setContent, setConfirmText, setCancelText, setCancelOnTouchOutside, setShowCloseIcon and setConfirmListener. The confirm lambda shows loadingDialog and calls viewModel.cancel(1). The failure branch of the observer builds a P1 dialog the same way, and its confirm action calls viewModel.cancel(2). Elsewhere config.dialogType, title and confirmText are already assigned as properties, so AttributeConfig is usable with property syntax. I'll switch both dialogs to plain assignments: dialogType, title, content, confirmText, cancelText, cancelOnTouchOutside, showCloseIcon and confirmListener.

The main risk is the listener. A trailing lambda passed to setConfirmListener becomes an interface via SAM conversion. Assigning confirmListener = { ... } only compiles if the property type is a Kotlin function type or a SAM conversion applies, so I'll let the compiler confirm it and check that the lambda bodies stay byte-for-byte the same. The boolean accessors also need checking. If cancelOnTouchOutside or showCloseIcon is exposed under an "is" name, the property name would differ, so I'll make sure these resolve to the same setters. A test or manual check should confirm that each dialog shows the same type, text, close icon and outside-touch behaviour, and that confirm still calls cancel(1) or cancel(2) respectively.